Every test that builds a structure descriptor through HostRun has to glue its head lines and its field mappings together by hand, indenting each field as a list item. That array-copy boilerplate is duplicated across test classes. The helper itself should take the head and the fields separately and produce the YAML.

Today HostRun takes a flat varargs of YAML lines and joins them with newlines before handing them to DescriptorLoader.load. Both UserStructureMdProducerTest and UserStorableStructureMdProducerTest allocate an array of head.length + fields.length, copy the head in, and prefix each field with "    - ". The field indentation is a fact about the descriptor layout, not about each test, so it belongs in one place. I will change the constructor to take a String[] head plus varargs fields. It joins the head with "\n" and appends "\n    - " followed by each field. The callers become one-line calls. The class comment should say the descriptor is written as head lines plus field flow mappings.

One edge case is the storable test. It passes an empty string instead of "Поля:" when there are no fields. With zero fields the loop appends nothing, so the output matches the old join exactly. The existing producer tests should keep passing unchanged, because the YAML text they produce is identical.